The SDK's local configuration reader is named and described as if it were a network client, and the session hands it out through an accessor that suggests a network connection. It reads bundled settings (the sf_sdk_config.json file that turns on features such as userCenter1), not anything fetched remotely. Several session and facade accessors are also named for values they do not return, such as a device ID or session token. This misleads anyone working in config loading or analytics setup. Names and documentation should say what each value is, with no change in behaviour.

Today `loadDomainConfig` and `loadInitConfig` first return the encoded copy cached in the key-value store. Otherwise they ask `SdkSession.getInstance().getNetwork()`, an `HttpClient2`, for a JSON string (`getDomainConfig` or `getInitConfig`), parse it, and take its "data" node. For domain config, `getDomainKeys` supplies a key map, and only its first key is used. The doc comments on these methods call the fallback the network's "data" node, and those on the two save methods say the cache wins "over the network". But the object behind `getNetwork()` is built once from the app context and keeps a `settings` JSON object loaded from the local config file; the user-centre test reflects on that field directly. So the name of the type, the accessor and the comments all describe a network source that isn't there.

I want to rename the type itself and the session accessor, not add a `getSettings()` alias that delegates to `getNetwork()`. An alias would leave two names for one object, and the misleading one would keep spreading. The lazy creation in `SdkSession` stays as it is, built on first use if the field is null, so callers see no difference. In this helper the null guards stay: a missing settings object still gives a null config string. For domain config the guard that needs both a settings object and a data node stays too, and any parse failure still leads to null as the comments promise. I only retarget the guards and reword the comments from "network" to "local settings".

The rename reaches other code: `DomainConfigLoader`'s key reading, `SdkManager`'s background warm-up, network-tip check and splash credentials, `ThinkingAnalyticsPlugin`'s app ID and server URL, and `AccountNavigator`'s user-centre switch. While I'm there, I'm renaming the `SdkSession` accessors that claimed to return a device ID and session token to the platform ID and platform name they actually carry. I'm also renaming the facade's `getUserId` to the AppLovin key it really returns. `HttpRequest`, which sends that value as the "platformId" header, moves to the new accessor. Other callers of the old names may still need a look.

For tests, the user-centre test has to reach the `settings` field through the new accessor, and the API request test has to read the app ID and key the same way. Beyond compiling, a test should fix that both loaders still prefer the cached encoded copy and fall back to the settings' "data" node. It should also check that the domain config takes only the first key from the key map.